The static helpers on ThumbnailLoader2 that the background thumbnail worker calls have names that hide what they do. "collectPending" sounds like it only reads the pending ids, and "storeResult" does not say where a result goes. Give them names that make clear the worker takes the queued ids and caches each decoded thumbnail. Behaviour must stay exactly as it is.

At the start of handleMessage, ThumbnailWorker calls ThumbnailLoader2.collectPending(loader, pending) to fill its batch with the ids that were queued when the message ran. For each key it then decodes a bitmap, falling back to getAlbumArt, and passes the result to ThumbnailLoader2.storeResult. After the loop it calls storeResult with null for every remaining pending id, so that none stays counted as in flight. The helper names do not say what they do. collectPending probably also clears the loader's queue, judging by the comment, and storeResult writes into the cache. So I am renaming them to takePending and cacheThumbnail.

This is a pure rename with no logic change. The definitions in ThumbnailLoader2, and any other callers, probably need the same rename, and I still need to search for them. The comment above the call refers to the helper by name, so it has to change as well. No new test is needed. The existing behaviour, including the null-caching of leftover ids, should simply still hold after the rename, and a successful compile confirms that nothing was missed.